The lifecycle handler's abstract callbacks have UI-style names (start, stop, pause, resume, update) that don't say when each runs while the database opens. They should be named for the real stages: creation, before and after migration, open, destroy, schema validation. They should receive the SQL connection directly.

Today BaseLifecycleHandler declares onStart, onStop, onPause, onResume, onDestroy and onUpdate, plus createRenderer, all taking a ConnectionProvider. A subclass author cannot tell from these names which hook fires on first creation, around a migration, or when the schema is checked. I will rename them to onCreate, onPreMigrate, onPostMigrate, onOpen, onDestroy and onValidateSchema, and have every hook, including createRenderer, take a SqlConnection. Keeping the old names and only changing the parameter type would leave the confusion in place. The order and description fields stay as they are.

Every concrete subclass has to be rewritten. I should not map old to new by position alone: each existing body needs a look to decide which stage it belongs to. The code that drives these hooks must also call the new names in the right sequence and pass a SqlConnection. Some callers, such as the Tasbeeh calls, still cast their argument to ConnectionProvider, so how the two types relate still needs checking. A test should pin down the order of calls. A fresh database should get create and then open. An upgrade should get pre-migrate, then the migrations, then post-migrate. Schema validation should run, and createRenderer should receive the same connection.